In ItemBatch, the two backing lists for the "tags" and "entries" fields carry each other's names. The list of IdList messages is stored in a field named `tags`, and the list of longs is stored in a field named `entries`. The public accessors behave correctly, but the mismatch makes the class hard to read and easy to break. Anyone editing it must remember that `getEntry` reads `tags` and `getTagsCount` reads `entries`. I want each backing field to carry the name of the data it holds, and I want all observable behaviour to stay the same.

At present the class declares a `ProtoList<IdList>` called `tags` and a `LongList` called `entries`. Every public method is wired to the field with the opposite name. `getEntry`, `getEntriesCount`, `getEntriesList`, `ensureEntriesMutable`, `addAllEntries` and `removeEntry` all operate on `tags`. `getTagsCount`, `getTagsList`, `clearTags` and `addAllTags` operate on `entries`. The types make this plain: `getTagsList` returns `List<Long>` and hands back the `LongList`, while `getEntriesList` returns `List<IdList>` and hands back the `ProtoList`. The behaviour is consistent, and the only problem is that the field names mislead.

The fix I want is a swap of names. The IdList list becomes `entries` and the LongList becomes `tags`, and every reference inside the class follows. One alternative would be to rename the public accessors so they match the current field names. That would flip the meaning of the API for callers and very likely break serialization wiring elsewhere, so it is wrong. The accessors already describe the data correctly, and the internal names are what need to change.

Because this is a swap and not a plain rename, partial edits are the danger. If I rename one field before the other, both names briefly point at the same thing, and a reference I miss would still compile wherever the types happen to line up. The types help here. A `ProtoList<IdList>` cannot be assigned from `emptyLongList()` or from `mutableLongListCopy`, and a `LongList` cannot take a `mutableProtoListCopy` result. Most mistakes should therefore fail to compile. The `size()` calls in the count accessors are less forgiving, though, because both list types have `size()`, so I will check each count accessor against its field.

The sites to touch are these. The two field declarations and their initializers need updating. On the IdList side that means `getEntry`, `getEntriesCount`, `ensureEntriesMutable`, `getEntriesList`, the tmp assignment inside `addAllEntries`, and `removeEntry`. On the long side it means `getTagsCount`, `getTagsList`, `clearTags` and the three references in `addAllTags`. The items and ids fields and their methods stay exactly as they are.

Parts of the class I am not editing probably also touch these fields directly. Likely candidates are the builder methods, the constructor or static initializer around `DEFAULT_INSTANCE`, and any field-name table used for reflection-based parsing. If that table lists field names as strings that must match the Java field names, the swap changes which wire field maps to which list. I need to check whether such a table exists, and if it does, either update its strings so the mapping stays correct or leave it alone if it is keyed on the accessor names. I will also confirm that no other file reaches these private fields.

For tests, I want to pin the public behaviour down so the rename is proven neutral. Add IdList entries and longs as tags, then check that `getEntriesCount` and `getTagsCount` report the right sizes independently. Check that `getEntry(i)` returns the IdList that was added, that `getTagsList` contains the longs, and that `removeEntry` and `clearTags` each affect only their own list. A round trip through serialization and parsing that preserves both lists would catch a mismatched field-name mapping.